In the choice option list, rows sometimes show stale content after scrolling: an amount such as "500 AMD" can appear on an option that has no amount, and a button can keep the title of an option shown there before. Each row should show only its own data.

The adapter binds each option into a recycled view holder. Two pieces of state are never reset before binding. When resources are present, the localized title for payBtn comes from an Observable chain over resources. If that chain emits nothing, or emits later, the button probably keeps whatever text an earlier bind left. Likewise, amountTxt is probably made visible only inside the ScreenSelector branch when amount and amount.value are non-null. Nothing hides it for plain options or for a ScreenSelector with a null amount, so a recycled holder shows the last amount.

The fix I prefer is to reset the state at the start of each bind, instead of adding else branches to every path. I clear payBtn's text before the resources lookup starts and set amountTxt to GONE before the ScreenSelector check, so only a matching branch turns it back on. I leave the no-resources path alone, since it already sets the raw title. A test should rebind one holder from a ScreenSelector with an amount to a plain option and check that amountTxt is GONE. It should also check that an unmatched title does not keep the previous button text.